The course status helpers, and several other classes in the app, do their null checks and equality tests through a small utility class, app.util.l, whose methods are named only a, b and c. A reader cannot tell from a call site whether a line asserts a non-null parameter, asserts a non-null return value, or compares two objects. That makes the status logic harder to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with readable names, and that messages and behaviour stay exactly as they are now.

In this file every extension-style helper on Config and MediaSettings opens with l.c(receiver$0, "$this$…"), which checks that the receiver parameter is not null. After calls such as StudentAccount.getInstance(), context.getString(...) or reading the codes and legacyTrackIds arrays, it calls l.b(value, "…"), which checks that an expression is not null. The string tests, such as label or subtitle equal to "bottom", "image", "empty" or "year", go through l.a, which compares two objects and tolerates null. The methods do the right things. Their names say nothing about which thing each one does.

These three methods line up with kotlin.jvm.internal.Intrinsics. c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and a becomes areEqual. The message arguments, such as "$this$courseOrigin", "AccountOption.INSTANCE()" and "orderCourseInfo.freezeType", are the names those intrinsics expect, so each call maps one to one. I keep every message string unchanged, including the ones that contain the \u2026 ellipsis, because the text may show up in crash reports. I could instead rename the methods on app.util.l or wrap them in a helper with clear names. That still leaves a private clone of a standard API for every reader to learn. Calling Intrinsics directly uses names that Kotlin developers already know, and the dependency is already in the project: another file here imports kotlin.text.StringsKt.

The change in this file is purely mechanical. The import of app.util.l is replaced by kotlin.jvm.internal.Intrinsics, and every l.a, l.b and l.c call is rewritten. No control flow changes. The switch on priority in getCourseStatusText, the two-hour window in isClassPapered (7200000L), the freeze-code OR loops in normalCourseCanRemedy, and the g.a membership checks in normalCourseHasCourseReport and supportSupervision all stay as they are. The g.a calls come from ce.Zm.g, a different class, and I leave them alone. Where a method has early returns when context is null, no check is added to context, so the nullable-context behaviour stays. getCourseStatusText(MediaSettings, Context) already checks its context "it", and that check stays too.

The risky spots are semantic. l.a must be null-safe and compare with equals, as areEqual does. Otherwise isBottom and the others could change how they treat a null label or subtitle. l.b and l.c must throw the same kind of exception as the intrinsics, or callers that catch a specific type would behave differently. I still need to open app.util.l and confirm this before swapping. In particular, a must not be a reference-identity comparison, and b and c must not be swapped relative to what I assume.

The same substitution is needed wherever app.util.l is imported. That includes CourseInfoKt, GradeGroup, AMapManager, ChangeCourseApplyV2Activity and probably others. In GradeGroup a comment names l.c explicitly, so that comment should be updated to match the new call. Once nothing imports it, app.util.l can probably be deleted. I'll search the codebase for remaining references first, including the two-argument areEqual call on the gradeList collections.

Tests should pin down behaviour that must stay the same. A null receiver must throw from each helper. isBottom, isEmpty, isEmptyData and isNewYear must return false for a null label or subtitle and true for the exact matching string. getCourseStatusText must map each priority or bufferSize value to the same resource string as today. normalCourseCanRemedy must produce the same result for empty and non-empty code arrays.